The reminder scheduling code is hard to read and to debug. Its log tag is the single letter "k", so its debug output cannot be told apart or filtered in logcat. Several names also mislead: a Reminder parameter is called remindTime even though it carries weekdays and an open flag, and there is a stray "intent1" and a bare API level 26. I want these names and the log tag to say what they mean, without changing behaviour. The alarms, their actions, request codes and notifications must stay exactly as they are, because existing alarms must still be matched and cancelled.

ReminderManager is a singleton that schedules and cancels the reminder alarms. setAlarm takes a Reminder and sets a Calendar to today with the reminder's hour and minute. It builds an intent for NotificationReceiver with an action of the package name plus ".remind_action" plus the request code, then sets one alarm per selected weekday. cancelAlarm rebuilds the same action and per-weekday request codes so that cancel matches. scheduleHealthyAlarm and cancelHealthyAlarm use the action "receiver.healthy.alarm" with request code 0. scheduleDefaultReminder and cancelDefaultReminder build a 20:00 reminder for every weekday under request code -1. showReminder creates the "reminder" notification channel when the SDK is at least 26.

Nothing here is broken. The problem is that the code misleads the reader. TAG is "k", so every Log.d from this class appears under a meaningless tag. The Reminder argument is named remindTime in setAlarm, cancelAlarm and setCalendarTime, which suggests a time value rather than a whole reminder with dates. The local Reminder objects in the default reminder methods repeat that name. The healthy-alarm intent is called intent1 with no intent0. The SDK check compares against a bare 26.

My plan is a pure rename. TAG becomes "ReminderManager". The parameter becomes reminder in all three methods, and the default reminder locals become defaultReminder. intent1 becomes intent. The 26 becomes Build.VERSION_CODES.O, which is the constant for API 26, so the condition is unchanged. I am deliberately not touching anything that affects PendingIntent matching. The action strings, request codes, flags, the "reminder_extra" key and the channel id all stay as they are. Changing any of them would orphan alarms that are already scheduled on users' devices. I also leave the log message text alone, including the "remindTime:" prefix, and change only the variable it prints.

I considered a few larger cleanups. One is merging the duplicated default-reminder construction into a shared helper. Another is renaming the weekday list reminddates. Both are reasonable, but they go beyond a naming pass and would make the change harder to review as behaviour-neutral. I keep this to identifiers whose meaning is actually wrong or opaque.

Other files need the same treatment so the naming is consistent. ProfileFragment gets a real TAG and a clearer checkbox parameter, isChecked instead of b. NotificationReceiver's result becomes reminderExtra. RateDialog gets a real TAG and drops redundant findViewById casts. LoopScroller's targetPosition becomes totalDistance, which is what it holds, since it seeds remainingDistance. The parameter renames in ReminderManager are internal, so callers do not change, because Java call sites do not depend on parameter names. The one visible effect is the new log tags. Any logcat filters people use on "k" will need updating, which I should mention in the description.

Testing should pin down that behaviour is identical. Calling scheduleDefaultReminder and then cancelDefaultReminder should leave no pending broadcast for the ".remind_action-1" action under any weekday request code. setAlarm should still produce alarms whose PendingIntents match those rebuilt by cancelAlarm. The healthy alarm should still be scheduled and cancelled under request code 0 with its action. On API 26 and above the "reminder" channel should still be created before the notification is posted. A compile check confirms that nothing else referred to the old local names.